The binding class for the frequent flyer confirmation item implements an interface with the unclear name a_2 and finds its four text views through an equally unclear helper, g_2.u. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what either name means. The class should behave as an ordinary AndroidX view binding, like the other layout bindings.

Today bind looks up tvFFPMsg, tvFFPStatus, tvFlightName and tvProgrammeNumber one after another inside the labeled missingId block, calling g_2.u(rootView, id) for each and breaking out on the first null. The class declares a_2 as its contract. Neither name says what it does. From how the class uses them, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports and the implements clause to those and replace each lookup with findChildViewById. I considered keeping a_2 and g_2 as thin adapters, but that keeps the unclear names alive for no gain. findChildViewById is generic in its return type, so the assignments to TextView here still compile without casts. The related bindings keep their explicit casts, which are harmless.

The missing-view path stays the same: each null check still breaks to missingId with id set to the view that was not found. This has to be done across the whole family of bindings, not in one file. Some of them also import com.drarevel.R twice, and I drop the duplicate while I am there. Whether anything else still depends on a_2 or g_2 needs a look before they can go. A test should check that the binding is a ViewBinding, that getRoot returns the RelativeLayout, and that a layout missing one of the four ids reaches the missing-view failure.